If the login request returns an unsuccessful response or an empty body, the progress dialog stays on screen and the app looks frozen. The user is also marked as logged in before their profile details are saved. The dialog should always close, and login should be recorded only after the profile is stored.

In Login's onResponse, progressDialog.dismiss() is called only inside the branch for a successful response with a non-null body. Any other response, such as an error status or an empty body, leaves the dialog showing with nothing to close it. I'll move the dismiss to the top of onResponse so every response closes it. The onFailure path for this call still needs a look to confirm it dismisses too. The same fix is needed in SignUp, Home, Notifications, InstitiuteDetails and TransactionHistory.

The second problem is ordering. sessionManager.setLogin(true) runs before the student id, name, mobile, email and referral code are read and stored. If getString throws a JSONException partway through, the session is already flagged as logged in but the profile is incomplete. Moving setLogin(true) to after setReferralCode means login is recorded only once all the fields are saved. Tests should cover two cases: a non-2xx response or null body must dismiss the dialog, and a success payload missing a field such as STUDENT_CODE must leave the session logged out.